The player controls are moving to a Compose overlay that reports actions through the listener interface. These actions are: seek backward and forward, zoom in and out, retry after an error, and visiting the ad's website. The player view does not handle them yet, so those buttons would do nothing. The view needs to respond to each one.

The LfvpPopcornVideoPlayerView already implements PlayerControlsListener. Today it handles close and mute, and forwards mute to playerViewListeners. The interface is gaining onSeekBackward, onSeekForward, onZoomIn, onZoomOut, skipCurrentMarker, onRetryClicked and onVisitAdWebsite. onCastClicked and onControlsDisposed get default bodies, so I can skip those two. The others are abstract, so this class won't compile until it overrides them. skipCurrentMarker is also abstract, and I need to check whether it is already implemented elsewhere in this class.

Most of these map directly onto methods the view already has. Seeking goes to seekBackward and seekForward, and retry goes to retry(). Zoom goes through setSizeMode, using BaseVideoPlayerView.SizeMode.ZOOM for zoom in and ORIGINAL for zoom out. That needs the BaseVideoPlayerView import. I'm using ORIGINAL rather than some other mode because zoom out should return to the unzoomed size. Visiting the ad website calls player?.onAdClickedThrough(). The null-safe call matters because the player may not be attached when the tap comes in. A test should check that each callback reaches the right view method, and that the ad click does nothing when there is no player.